The customer sync task misbehaves when something fails partway. If encrypting the stored user name throws, the task carries on with the value it read from settings as if encryption had worked. If reading the response body throws, the response stream stays open. Both failures should be handled cleanly.

In the sync task, encU starts as the user name from settings and is then replaced by aes.encrypt(encU, this.key). When encrypt throws, the catch only logs via FileLogger.logException, so encU still holds the unencrypted value. Later code then uses it as though it were the encrypted form. I'd rather reset encU to null in the catch so a failed encryption looks the same as a missing setting. Dropping the value makes the failure explicit instead of silently substituting something else. I still need to check that the code after this treats a null encU properly, the way it probably does for a missing clPwd.

In the 200 branch, FileUtils.readStream(data) is followed by data.close(). If readStream throws, the close never runs and the connection's stream leaks. Wrapping the read in try/finally closes the stream on both paths and leaves the quote-stripping on result unchanged. Tests should check that a throwing encrypt leaves encU null, and that a failing readStream still closes the stream.